Across the view models and dispatch callbacks, coroutines are launched in a view model's scope through an opaque helper, androidx.lifecycle.x0_2.h(...), whose name says nothing about what it returns. Readers of StateCallback and the view models can't tell at a glance that the passkey, switch and link work is tied to the view model's lifecycle. The code should get that scope through the standard, readable AndroidX accessor. Launch behaviour must stay exactly as it is.

Today StateCallback launches three coroutines through d0_2.z, each with the scope from androidx.lifecycle.x0_2.h(viewModel). These are the PasskeyLambda on ProfileViewModel, the SwitchLambda after selected.n(null, item) stores the selection, and the LinkLambda on ResultsViewModel. The comments around the passkey and link calls already explain that each call returns before the work finishes because it runs in the view model's scope. Only the helper's name hides that. I plan to call ViewModelKt.getViewModelScope(viewModel) instead and import androidx.lifecycle.ViewModelKt. I'll keep the rest of each call as it is: the two null arguments, the lambda with its trailing index, and the final 3. That way the switching logic and the ordering stay the same. I could also rewrite d0_2.z into an explicit BuildersKt.launch call, as ClazzListViewModel does, but that widens the change beyond naming, so I leave it.

The same swap belongs wherever x0_2.h is used, for consistency. That includes CreateAccountUserNameViewModel.onClickNext, the KeyedDispatcher constructions in EntityViewModel and SearchViewModel, and the launch in ClazzListViewModel's constructor. CreateAccountUserNameViewModel also moves from ScopeIds.of to KoinScopeComponentKt.getScopeId. I'll still need to search the rest of the project for any remaining x0_2.h callers. A test should confirm that each callback still returns Unit immediately and that the launched work is cancelled when the view model is cleared. That shows the scope really is the view model's own.